The lucky-reward message holder no longer builds against the shared message view-holder base. The base now exposes the message text view through a `getContentView()` getter function, not an overridable `contentView` property, so this holder's override no longer matches. The reward message must render exactly as before. That covers the name, gift image and count spans in every language ordering, RTL handling, tappable names, and the redraw when a late gift bitmap arrives. The holder should simply follow the base class's new contract.

Right now the holder overrides `contentView` as a val that points at `viewBinding.partyRoomMsgContentTv`. It reads that property throughout. `setGiftImage` uses it for the RTL check and for `invalidate()`, so the span-drawn gift view repaints when its bitmap arrives. `bindItem` reads `lineHeight` from it before building the spannable. Each of the three ordering branches then writes `text` and sets `LinkMovementMethod` so the ClickableSpan on the name gets taps.

The problem is probably the base class contract. The shared holder hierarchy now expects a `getContentView()` function, which is how Java-style callers see it. A property override has nothing left to override. Sibling holders such as `DeeplinkTextViewHolder` and `MessageUserTextViewHolder` are moving the same way, so this is a coordinated migration and not something to special-case here.

I'll turn the override into `override fun getContentView(): TextView`, still returning the same binding view. Every internal read then becomes a call. One option is to keep a private backing val, or grab a local once per method the way the deeplink holder does with `val view = getContentView()`. I'm not doing that, because the getter just returns a binding field and a call costs nothing. Direct calls also keep the edit mechanical and easy to check against the old uses one by one. Declaring the return type as plain `TextView` matches what the property had. Siblings narrow it to `LibxTextView`, which the covariant override allows, but nothing here needs the narrower type.

The only edge worth watching is timing. `setGiftImage` runs when an image result lands, not during bind, and its RTL decision reads the view's context at that moment. Because the getter always returns the same inflated TextView, the decision and the `invalidate()` target don't change. In RTL a null bitmap still returns early, before the invalidate. The callback clearing at the top of `bindItem` stays put, so a stale image still can't reach a rebound item. Nothing in span construction, `reserveCount` offsets or the Turkish and default orderings depends on this change.

Other holders and any caller that read `contentView` on these holders also have to switch to the function. That probably includes popup and long-click paths, which still need a look across the project. As for tests, the module must compile against the base. Binding a lucky-reward message in each ordering should leave `partyRoomMsgContentTv` holding the built spannable with `LinkMovementMethod` set. Delivering a bitmap after bind should update the correct LTR or RTL gift image view and trigger a redraw of that same text view.